The family-member screens (and other activities) call the API client through three loosely named helpers, `requestList`, `requestData` and `requestModel`. Two of these appear to do the same job, and none of the names says how the request is sent. The API client's call surface should have one consistent, descriptive pair of names, one for list results and one for single-object results, used the same way everywhere. Separately, these screens colour text with `text_black` taken from the date-picker library's resources. That colour should come from the app's own resources, so a library upgrade cannot silently change or break it.

In `FamilyInfoActivity` the relation-type dictionary is loaded with `requestList`. Both the ID-card phone-code lookup and the send-verification-code call use `requestData`. Sibling screens such as `FamilyActivity` and `FamilyEditActivity` use `requestModel` for what looks like the same kind of single-object POST. Having `requestData` and `requestModel` side by side makes readers wonder whether they differ. I'm settling on one list-returning method and one object-returning method on `ApiClient` whose names state that they post. Every call site across the activities moves to that pair.

I'm renaming rather than adding aliases. With aliases the old names would keep spreading, and this change already touches the other activities. I still need to check inside `ApiClient` that `requestData` and `requestModel` really behave identically before folding them into one method. If they differ, for example in how they parse the response, the merge would change behaviour and I should not do it.

Endpoints and parameters stay exactly as they are. That includes the dictionary path with `RELATION_TYPE` in it and the setting call that carries a query string. The only change is the method name.

When verification is required, the handler resets the reserved-mobile and verification-code fields to `text_black`. Today it gets that colour through `com.bigkoo.pickerview.R.color.text_black`, which only works because the picker library happens to declare a colour with that name. I'll point it at `com.dallavan.hospital.jinshan.R.color.text_black`, and move `FamilyEditActivity` and `CompleteInfoActivity`, which also use the library's `R` today, to it as well. `CompleteInfoActivity` currently imports the library's `R` wholesale, so switching that import means every resource it uses must exist in the app's `R`. I still need to confirm that `text_black`, and anything else resolved through that import, is defined in the app, or the build fails.

A test should confirm three things. Each task still posts to the same path with the same name/value pairs. The single-object call still yields its typed result, with the phone-code lookup still returning a `Map`. After the lookup flags verification, the re-enabled fields show the app's black.